Email server profiles have two bugs. When a profile has no saved authentication type, the authentication spinner does not select the "no authentication" entry. Deleting any profile also always forgets the last-used profile, even when other profiles still exist. Both should behave sensibly.

The load path stores the authentication type as a message key and turns it back into display text by passing props.getProperty(profile + "_authenticateType", default) through Messages.getString. The default, though, is already Messages.getString("EmailCode.NO_AUTHENTICATION"), so a profile missing that property gets translated twice. Looking up display text as a key probably does not resolve to the display text, so cw.getIndex likely finds no match. The fix is to make the default the raw key "EmailCode.NO_AUTHENTICATION", so the single outer Messages.getString does the translation, as it does for stored values.

On delete, the check `profileBox.getCount() > 0` removes "last_profile" whenever any profile remains in the box, which is nearly always. I'll change it to `getCount() <= 1`. I still need to check whether the spinner count is read before or after the deleted entry is removed. The intent is to clear "last_profile" only when the deleted profile was the last one. Tests should cover a profile with no authenticate type, which should select no-authentication, and deleting one of several profiles versus the only profile.